The assistant section of the view model has drifted away from the rest of the file in style. Many types are written out with fully qualified names, such as StateFlow, Chat, Uri, Intent, JSONObject, Bitmap, BitmapFactory, ByteArrayOutputStream and the chat-event set, and the wake-word preference is opened with a bare 0 instead of the named private mode. This makes the code noisy and harder to review. The wanted outcome is the same short, imported style used elsewhere in the file, with behaviour left exactly as it is.

The assistant block is a set of small helpers: the `chats` and `clock` StateFlows for the HUD, `unreadOf`, `setSelrezoWake`, `photoJpeg`, `askAboutPhoto`, `handleAssistantAction` and `actionChat`. There is also the companion helper `isChatEvent`. They work, but they spell out package paths inline: `kotlinx.coroutines.flow.StateFlow`, `com.selrezo.app.data.model.Chat`, `android.net.Uri`, `android.graphics.BitmapFactory`, `android.graphics.Bitmap`, `java.io.ByteArrayOutputStream`, `org.json.JSONObject`, `android.content.Intent` and `com.selrezo.app.data.api.CHAT_EVENTS`. Several of these are already imported at the top of the file. Uri, Intent and JSONObject are, and `actionChat` already uses the short `Chat`, so the long forms add nothing. They probably crept in as these functions were pasted in one at a time. `setSelrezoWake` also passes a literal 0 as the SharedPreferences mode.

My plan is to add only the imports that are missing: `Context`, `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream`, `StateFlow` and `CHAT_EVENTS`. Then I shorten each qualified reference to its simple name. For the preferences call I use `Context.MODE_PRIVATE`, which is the named constant for the value 0, so what gets stored and where does not change. I choose imports over typealiases or a separate helper file because the rest of the file already works this way. The names involved also clash with nothing, so there is no reason to keep any qualification.

Before shortening anything I check for clashes. `Chat` has to resolve to `com.selrezo.app.data.model.Chat`, and since `actionChat` already returns the short `Chat`, that import must already be there. `Uri` and `Intent` are imported at the top. `JSONObject` is imported from `org.json`. `StateFlow` is new, but `MutableStateFlow` and `stateIn` are already in use, so nothing in the file competes with that name. `CHAT_EVENTS` comes from the same `data.api` package as `ApiMessage` and `MessageDto`. Still, I want to look through the file for any other top-level `CHAT_EVENTS` that the new import could shadow or clash with. `Bitmap` and `BitmapFactory` have to come from `android.graphics`. I also need to make sure no local declaration named `Context` exists that would now clash with `android.content.Context`.

Nothing is meant to change at runtime. `photoJpeg` still scales so the longer side is at most 1280 px, with `coerceAtLeast(1)` on each side. It still compresses to JPEG at quality 85 into a byte stream. `handleAssistantAction` still dispatches on the same `type` strings and falls through to `PhoneControl.run` when there is an `op`. The "look" intent still carries `EXTRA_Q` and `FLAG_ACTIVITY_NEW_TASK`. `clock` keeps its 20-second refresh and WhileSubscribed sharing, and `chats` stays eager. `isChatEvent` keeps its unused `vm` parameter, since its signature is part of the companion's `@JvmStatic` surface and changing it would reach other callers.

No other file needs to change, because only import lines and the spelling of references move. A careful pass should still catch any remaining fully qualified uses in this section that I decide to leave, for example in `askAboutPhoto` after the part I am looking at. I should also look for imports that become redundant and would trigger lint warnings.

Testing is mainly about the build: the file must compile with the same resolved types. Two behaviour checks would pin down the important parts. The first is that `photoJpeg` on a picture larger than 1280 px returns a JPEG whose longer side is 1280 and whose other side is at least 1. The second is that `setSelrezoWake(true)` writes the wake flag to the "selrezo_prefs" file and a read-back sees it. A check that `isChatEvent` gives the same results for a known chat event and an unknown string would confirm the `CHAT_EVENTS` import points at the same set.